The database helper that stores saved favorite bios and edited bios is hard to follow. Its two table constants are called TABLE_NAME and TABLE_NAME1, so nothing says which holds favorites and which holds edits. The list-reading methods also talk about "contacts" even though they return bios. That makes it easy to point a query at the wrong table. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the stored table names, columns and existing users' saved data must not change, and no migration should be triggered.

Right now the helper keeps two private constants, TABLE_NAME set to "Savefv" and TABLE_NAME1 set to "SaveEdit". The first holds favorites, with columns for the bio id and the bio text. The second holds edited bios, with bid and the edited text. Every method picks its table through one of these two constants: addfav, the edited-bio insert, the two delete methods, getEditbio, getfavdata and the update-by-id method. Nothing about the word "NAME" or the trailing "1" tells a reader which is which. That is the whole problem. For example, deletesave works on the edited table while the favorite delete works on the other, and you only learn that by tracing the constant back to its string.

I'm going with TABLE_FAVORITES and TABLE_EDITED. They match what each table holds, and the method comments already speak of "fav" and "edit". Inside onCreate, CREATE_CONTACTS_TABLE becomes CREATE_FAVORITES_TABLE for the same reason. CREATE_EDITE_TABLE already says "edit", so I leave it alone. The read methods were probably copied from a contacts example, so contactList and contact become bioList and bio. Those are locals, so the rename stays inside each method.

One alternative would be to also rename the SQL table strings to something clearer. I'm not doing that. The strings are what SQLite stores on disk. Changing them would leave existing installs holding data in "Savefv" and "SaveEdit" while the code queries new tables. Catching that would need a version bump, and onUpgrade simply drops both tables and recreates them, which would throw away every saved favorite and edited bio. Keeping the string values exactly as they are means the rename is invisible at runtime. The database name, column constants and column order in onCreate also stay as they are. That matters because getEditbio and getfavdata read by position (index 1 for the id, index 2 for the text), so any change to the schema would silently break those reads.

Both table constants are private, and the renamed locals live inside single methods. So no other class can refer to any of these names and nothing outside this file needs editing. Callers still use the same public methods with the same signatures and return types. I need to update every use of the two constants: the create statements, both drops in onUpgrade, both inserts, both deletes, both select-all queries and the update. Missing one would fail to compile, because the old names will no longer exist. The compiler will therefore catch any site I overlook.

Edge cases are few because no logic changes. The comments about the existing behaviour describe code I'm not touching: the favorite delete matching by text and removing duplicates, String.valueOf turning null into "null", and the update doing nothing when no row has that bid. They stay accurate after the rename. The comment that calls the edited table's text column "ename" and the favorites one "cname" still refers to column names, which are unchanged.

A test should pin down that behaviour survives. Insert a favorite and an edited bio, then confirm that getfavdata returns only the favorite and getEditbio returns only the edit, each with the right id and text. That guards against the two tables being swapped by mistake during the rename. A second check is worth having too: open a database that already holds rows in "Savefv" and "SaveEdit" at the current version, and confirm those rows still come back. That proves the on-disk names were left intact.